The setters and the three extra getters on StoredRecentContact have one-letter names like a, b, c, d, e and f, overloaded by parameter type. Callers and tests can't tell which field they set. Give them descriptive accessor names so the row mapping and the test read clearly and mistakes are easier to spot.

Right now StoredRecentContact exposes setters named a(String), b(String), c(String), d(String), e(String), f(String), a(int), b(int), a(long) and a(SessionTypeEnum). There are also getters a(), b() and c() for attach, msgType and extension. The contact id and unread count both go through a(...), and only overload resolution tells them apart. So in the MessageStore cursor mapping, a swapped column or a wrong literal type would silently land in the wrong field. I'm giving each accessor a name that matches its field: setContactId, setFromAccount, setRecentMessageId, setUnreadCount, setContent, setTime, setSessionType, setMsgType/getMsgType, setAttach/getAttach and setExtension/getExtension. These sit beside the existing setMsgStatus and setTag.

Every call site has to follow. That means the cursor mapping, the insert builder that reads msgType, attach and extension, and the test that fills in a contact. Other callers of the old names probably exist elsewhere and still need a look. The static MessageStore.a(...) methods are a separate matter, and I'm leaving them as they are. The test should set each field and then check that the values read back from MessageStore.a() are unchanged.